Several names in the multi-touch transform code say the opposite of what the values hold, which makes the gesture logic hard to follow and easy to break. The pressure compared against the 67% threshold is called "previous" though it comes from the start event. The span called "start" is the current finger span. The pointer that stays down after a finger lifts is called "flung". The length in vector normalization is named after the operation. The names should describe the values, with the gesture behavior left exactly as it is.

In the move handling, `tracker.pressure / tracker.prevPressure` is checked against 0.67f, and the comment says the move is skipped unless the combined pressure is above 67% of the start. In `MultiTouchTracker`, `prevPressure` is filled from `start.getPressure(...)` for both pointers, so it holds the starting pressure, not a previous one. `startSpan` is built from the live `spanX` and `spanY` and sits right next to `startSpanLength`, which really is built from `startSpanX` and `startSpanY`. That makes the scale-factor code read as if it compared two starting values. I'm renaming these to `startPressure` and `currentSpan` on the tracker, including the reset to -1 and the assignment in the position update. Then I'm updating the reads and writes in the touch listener.

In the pointer-up branch, the local `flung` holds the id of the pointer that did not lift. Its coordinates become `focusX`/`focusY`, and after `tracker.reset()` it becomes `primaryPointerId` again so a one-finger drag can continue. `remainingId` says that directly. In `Vector.normalize`, the divisor is the vector's length, so I'm naming it `length`. The explicit double cast on the sum is redundant because `Math.sqrt` widens a float argument anyway.

These are pure renames. The arithmetic, the threshold and the order of the reset and reassignment stay as they are. The public fields on `MultiTouchTracker` change name, so any other code that reads them still needs a look before this compiles. Tests should confirm that behavior is identical. A move whose pressure falls to 0.6 of a 1.0 start is skipped. The scale factor still compares the current span against the starting span. After one finger lifts, the remaining pointer is primary and `primaryChanged` is set.